Trim one-off indirection from the scissor code. The mixin on `GuiGraphicsExtractor.enableScissor` reaches the transformed-shape logic through a `ScissorShapes` wrapper that has only this one caller. The mixin should build and attach the shape itself, so the path is easier to follow. Scissor behaviour for rotated, skewed and plain poses must not change.

Today `wrap_push_FancyMenu` calls `ScissorShapes.setTransformedShape`. That wrapper takes the `Matrix3x2fc` pose and passes its six components to `ScissorShape.ofTransformedRectangle`. It attaches the result only when it is non-null, which per its doc comment means the pose rotates or skews. Since the mixin is the only caller, I'll pass `this.pose.m00()` through `m21()` straight into `ofTransformedRectangle` from the mixin. I'll hand the result to the existing `setShape`, then drop the wrapper and its `Matrix3x2fc` import. This fits the wider cleanup that inlines single-use constants and helpers elsewhere.

One difference remains: for an axis-aligned pose, `setShape` now receives null instead of being skipped. It accepts `@Nullable`, and the rectangle pushed here is probably newly built by `enableScissor`, so it has no earlier shape and null matches its default. I'd still confirm that nothing sets a shape on it first. A test should check that a rotated pose attaches a shape, that a plain translate or scale leaves none, and that the returned rectangle from `push` is unchanged.